The social tab adapter and the other pager adapters extend a support-library base class with an unclear name, bb, and override a method called a(int). This makes them hard to read, and hard to build against the normal support library. They should use the standard pager adapter API names instead.

SocialPagerAdapter currently extends android.support.v4.app.bb and overrides a(int) to map positions to the owner's fragments. Position 0 returns tabFragmentThree, position 1 returns tabFragmentOne, and anything else returns tabFragmentTwo. The base class and method names say nothing about what they are. In the standard support library the state-saving fragment pager adapter is FragmentStatePagerAdapter, and its abstract method is getItem(int). I'm switching the import, the superclass and the override to those names. The position mapping stays exactly as it is.

Renaming only this adapter would leave the codebase mixed. The sibling adapters also need the same swap: news, tivi, account, lottery, match, head-to-head, event, game and SocialPagerAdapter2. Comments that refer to a(int) must change too, such as the one in AcEventPagerAdapter. FragmentStatePagerAdapter differs from FragmentPagerAdapter in how it keeps pages. That matters because most of these adapters return long-lived fragment instances, so the retention behaviour probably still needs a look. A test should check that each position returns the same fragment as before. For this adapter, that includes any position past 1 returning tabFragmentTwo.